The boolean passed to the `onFailure` overrides in the ware presenters has unclear names (`ifNecessary` in some places, a bare `b` in another), so readers can't tell what the flag means. Give it one clear name everywhere so the failure callbacks read consistently.

In WarePresenter, both `onFailure` overrides, for the ware request and for the banner request, take `(Throwable e, boolean ifNecessary)`. WareSearchPresenter uses the same name, and WareDetailsPresenter calls it just `b`. None of these bodies read the flag. The ware path hides the refresh indicator and goes to the shared error handler. The banner path shows the raw exception message in the view, and the search and details paths call `errorHandler.getHandlerFactory().handleError`. Because the name tells the reader nothing, anyone who later wants to branch on it has to dig into the base subscriber to learn what it carries. It probably flags whether the failure was a network error, but I should confirm that against the base class before settling on a name.

I'll rename the parameter to `isNetworkError` in every override: both in WarePresenter, the one in WareSearchPresenter and the one in WareDetailsPresenter. Renaming a parameter in an override doesn't change the signature, so callers and behavior stay the same, and the comments describing each error path stay accurate. I won't start using the flag here, because that would change behavior, and this is only a readability fix. It's worth checking whether other presenters override the same callback with the old names. No new test is needed beyond the existing suite still compiling and passing.